Several private fields across the game code have misspelled names, such as _isActonRunning in PublicVenueMgr, _isMutliTouch, sataminaProgress, endPostion and attactedObject. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In PublicVenueMgr, the private boolean _isActonRunning records whether a venue-appearance animation is in progress. The action callback's onStart sets it to true. onStop clears it and then calls tryAppearVenues, which checks the flag before starting the next venue. The name is only a typo for "action". I rename it to _isActionRunning at the declaration, the check and both callback assignments. An IDE-style rename is better than adding an alias or leaving the old name, since the field is private and every use is inside this class.

The same cleanup covers sibling classes: _isMutliTouch, pandanGirlButton, endPostion, sataminaProgress, _gGameStartupInfo and attactedObject. I leave onMutliTouchBegin alone. It is an @Override of an interface method, so renaming it would mean touching the interface and every implementer. No test is needed beyond compiling, because these are pure renames of private members. A quick check that venues still appear one after another is enough.